Checking whether an optional ride series is scheduled tells callers nothing about nullness. After a positive check they still need `!!` or `?.` to use the series. I want a way to check it so that a true answer lets the compiler treat the series as non-null, with no extra null handling.

Today this file has `isNotScheduled` and a `EldeZo?.isScheduled()` extension, whose JVM name is set to "isScheduledSeries". The extension just returns the `isScheduled` value. The compiler can't infer anything from that value, so code inside an `if` on it still sees `EldeZo?`. A Kotlin contract stating `returns(true) implies (eldeZo != null)` fixes this. The contract is only sound if a null series never yields true. The doc comment says a null series is never scheduled, which matches, but I should confirm that against the `isScheduled` definition.

I am leaving the existing extension untouched so its callers don't change. The new check is a top-level function taking the series as a parameter. That function would compile to a static `isScheduled` method taking an `EldeZo`, which can clash on the JVM with the getter of the `isScheduled` property. So it gets its own `@JvmName`, and it needs `@OptIn(ExperimentalContracts::class)` plus the contracts imports. A test should check that null gives false and that a scheduled series gives true. It should also confirm that a caller can use the series without a null check inside the true branch.